Importing ODI load plans has two problems. First, if no design content can be obtained for a load plan, the import still tries to build the load plan model and fails instead of returning cleanly. Second, the ELSE branch of a Case step comes out in the wrong shape: it is attached to the wrong parent, and its serial root step appears as an extra level. The ELSE branch should be modelled like the other branches, with its child steps placed directly under it.

In importLoadPlan, getContent(entity) is cast to MIRDiDesignContent and passed straight to createLoadPlanModel, so a null content is probably dereferenced further down. I will guard that call and still return the content, which may be null. The caller then needs a look to confirm it copes with a null result.

In the case handling, the else branch builds an activityStep, but addStep receives caseElse as its second container argument, while the parent is baseContainerActivityStep. processLoadPlanSteps is then called on odiCaseElse.getRootStep() with caseElse as its last container argument. The root step is usually an OdiLoadPlanStepSerial that exists only as a wrapper, so processing it as a whole adds an unwanted serial level. I will pass baseContainerActivityStep for both container arguments of addStep. When the root is serial, I will loop over getChildrenSteps() and process each child with activityStep as both containers. Otherwise the root step itself goes into activityStep. This probably matches how the WHEN branches unwrap their root, and that is worth checking so the two branches stay consistent. I could also have special-cased serial steps inside processLoadPlanSteps, but that would change serial steps everywhere, not just under ELSE. A test should cover a Case with an ELSE holding several serial children and check that they hang directly under the ELSE container. It should also cover an ELSE whose root is not serial, and an import where getContent returns null.